LoginManagerTest leaks state. A session left in the statics by an earlier test in the same JVM carries into the next one. After a simulated process restart, the API hosts probably stop pointing at the stub server. Each test should start as a fresh process, and every restart should keep talking to the stub.

Right now setUp starts the StubServer and points Config's API address, Endpoint.oldHost and NodeJsDomain at it. It never clears LoginManager.currentUser, the UserGDManager instance or ZData's base URL, so a user logged in by an earlier test can still be there. The static restart() does clear those and calls BaseApplication.getInstance().onCreate(). But it doesn't re-point the hosts afterwards. onCreate probably resets them to the app's own configuration, so any test that restarts would then talk to the wrong place.

Rather than add another reset block to setUp, I'll have setUp call restart() and move the host setup to the end of restart(), after onCreate. That way the order can't be wrong in either place. restart() needs server.baseUrl(), so it has to stop being static. The statics are still cleared before onCreate, as now. A test should check that nothing is logged in at the start, and that login works against the stub after a restart.